In the US K edition of the app (product Q98_K_US), tapping the macroeconomics cell on the home screen for Job 1 should go straight to the US indicator groups. It should not show a country menu first. Nothing pins this down today, so a regression in that edition could pass unnoticed. We want a check that the US edition lands on the US groups.

The existing macroeconomics tests probably run under the default product, Q98_K_TW, and the finally block here restores that value. They drive the activity and wait on the main looper. None of them covers the US edition. In that edition the macroeconomics entry should skip the country selection and open the US group list at once. I want a test that fixes that behaviour. Routing probably depends on the product string, so the test sets the product to Q98_K_US with Quadetec.setProduct and restores Q98_K_TW in a finally block. That keeps later tests from inheriting the US setting.

For setup, I copy macroeconomics_meta.xml from src/main/assets into the app's file storage so the groups come from local metadata. I point Client at 127.0.0.1 port 1 so no real network call succeeds, and I turn off registration. I don't build ActivityMacroeconomics by hand with a guessed intent. I take the intent the home screen itself produces through MainPages.reach with MenuFunction.Macroeconomic, so the test exercises the real path. The assertions check that the scroll_linerlayout container has exactly two children and that the first button reads 就業. That is what separates the US group list from a country menu.